The video player view has a boolean field and a public setter both named isDetachedFromWindow. The name suggests a query about window state, when it actually decides whether the player is released on detach. That misleads callers like the news-detail video screen. Give it a name that states its purpose.

Right now VideoPlayerView has a field `isDetachedFromWindow`, defaulting to true, and a public method of the same name that sets it. In `onDetachedFromWindow`, the player is stopped, released and nulled only when the player is non-null and that flag is true. The flag therefore means "release the player when the view detaches." The current name reads like a getter about window state. It also nearly collides with the framework callback. A call such as `pv_playerView.isDetachedFromWindow(false)` in NewsDetailVideoActivity looks like a question rather than a configuration. I'll rename both the field and the method to `releaseOnDetach` / `setReleaseOnDetach`. That follows setter naming and describes the effect directly.

Behaviour must not change. The default stays true, and the condition in `onDetachedFromWindow` keeps the same logic. I'll update the Javadoc to the new name. Every caller needs updating. NewsDetailVideoActivity passes false before playback is set up, and I should search the project for other users of the old method. A test should confirm two things. The player is released on detach by default, and after `setReleaseOnDetach(false)` it survives a detach and reattach, as when the view is moved to a full-screen container.